In the packages list adapter, a local variable and two listener-callback parameters have misleading names. The price variable is called discountedPrice though it holds the base price, and the callback parameters are called query. Rename them so the code reads accurately, without changing behaviour.

When binding a package row, the adapter parses realmGet$basePrice() as a double and truncates it to an int. It stores the result in a variable named discountedPrice and uses it only in the non-zero check that decides whether to show the price text. The name is wrong, because no discount is applied. A reader could easily think a discounted value is being tested. In onItemCLickListener, both onItemClicked and onNewPackageBuy take a Packages argument named query, which also says nothing about what it is. I'm renaming the local to basePrice and both parameters to packages.

This is a pure rename. The truncation, the zero check and the displayed text stay as they are. The text still re-parses the base price rather than reusing the variable, and a null or non-numeric string still throws. Interface parameter names don't bind implementers, so classes implementing onItemCLickListener probably need no edits, though I'll check them. There's nothing new to test beyond confirming that the build succeeds and the rows display as before.